The default stub implementations of the search REST interfaces carry boilerplate that makes them harder to read. They declare local variables only to return them, leave unused imports, and build throwaway objects. In ESRemoteSearchDefaultRestImpl, quickSearch, operationPlatformSearch and queryDocForTester should read more directly. They must still return the same results: empty, non-null lists and maps wrapped in WeaResult.success.

In ESRemoteSearchDefaultRestImpl, quickSearch and operationPlatformSearch each create a List<String> named detailList, pass it to setResult, and never touch it again. queryDocForTester builds a HashMap into a local data only so it can hand that to WeaResult.success. I can pass new ArrayList<>() and new HashMap<>() inline, because the diamond operator infers the type from the setResult parameter and from the declared return type WeaResult<Map<String, String>>. Callers still get the same thing: an empty, mutable, non-null collection, as the existing comments promise.

I am not changing the DocSearchResultEntity construction, and I am not switching to Collections.emptyList(), because an immutable list could break a caller that appends to the result. Once the locals are gone, the List import may have no other users in this file. Whether it and the Map import are still needed elsewhere in the file needs a look. Sibling default stubs, such as the association, reindex and IM ones, get the same tidy-up. A test should assert that each method returns success with an empty, non-null result.